The recent-log test for tapping an SMS entry only checks that the number "5559999" appears in the chat screen. A blank new chat would pass that too. It should confirm that the tap opens the existing conversation with that number, under the contact's name.

Today TapEntryCallsBackOrSendsSms taps the SMS entry, runs the host for 300 ms and asserts that CFragChat is shown. It then checks that VisibleTexts contains "5559999". That check is weak. It cannot tell a fresh, empty chat addressed to the raw number from the live conversation the user already has with that person. Job 73's intent is to open the chat with that number. So I want the assertion to prove continuity: the contact name the entry came with, "Carol", and earlier message text, "hi", should both be visible.

I use containsAll with Arrays.asList so both must appear together. I still need to check that java.util.Arrays is imported in this file. The setup probably already seeds a conversation from Carol containing "hi" for the SMS entry. I need to confirm that, or the test fails for the wrong reason. I also update the Javadoc to say "the chat" rather than "a chat". No production code changes here, so the app itself must already behave this way for the test to pass.